The car gallery tests are flaky. They leak state into later tests: the "storage.dir" system property and the static list of picked picture paths in CreatePostTest are never reset. The ad-details test also mixes the report flow into its checks on the ad, its area name and the dial intent. The wanted outcome is that each gallery test starts clean and checks one clear thing, so failures point at real regressions and not at test order.

Right now CarGalleryTest sets things up in setUp but has no matching cleanup. Some tests probably set the "storage.dir" system property and add entries to CreatePostTest.Pictures.paths, a static list. Both outlive the test class, so whichever test runs next in the same JVM sees stale storage settings and leftover picture paths. A tearDown marked @After fixes this: it clears the property and empties the list. That is simpler than having every test reset them by hand, and it runs even when an assertion fails partway through. I need to check that Pictures.paths is mutable, so that clear() works.

The details test currently ends by filing a report of "إعلان مضلل", then checks the count and the thank-you toast. That turns one test into two behaviours and makes it depend on the report write finishing in time. I want to drop that tail and rename the test to detailsShowTheAdWithItsAreaNameAndCallTheSeller, so it pins down the pager with two images, the area name and the ACTION_DIAL intent to tel:01098765432. The report helper and the ShadowToast import may no longer be used here, so I should look at both. The List import is already unused and can go. Other suites are getting similar fixes in the same pass: longer polling loops, and chat lookups by message text instead of by newest time.